The home screen fragment no longer fits the code around it. Choosing a product list layout on a multi-list tab should save that choice through the layout store's current setter and then make it the active layout through the donation repository. The home tab should inflate the multi-list layout rather than the old host layout. The visibility filter needs the extra mapping step it now expects. Tests also need to reach the fragment's binding and analytics dispatcher. The goal is that the fragment builds again and that each tab's layout choice is kept and applied.

Today the fragment imports `FragmentFactoryBuilder` from the analytics package and injects it through a `lateinit` field. It keeps `binding` private and inflates `R.layout.fragment_host2`. It filters `combinedVisible` with `RefreshPredicate(2)` alone before taking the first emission. When the layout changes, it calls `repo.dataStore.saveLayoutType(parentTabId, layoutType1)` and then `repo.updateLayoutType`. The repository's interface now declares `dataStore` as a `ProductListLayoutStore` and declares `updateLayoutType(tabId, layoutType)`. The store call needs to be `setLayoutType`, and I still need to check that its parameter types match `parentTabId` and the layout type here.

For analytics, I could rename the field's type throughout the class. Instead I'll import `FirebaseAnalyticsDispatcher` under the alias `FragmentFactoryBuilder`, so the existing field and its uses stay as they are. I'll add a read-only `firebaseAnalyticsDispatcher` getter that simply returns that field. The getter does no separate initialisation: reading it before injection fails the same way reading the `lateinit` field would. I'll make `binding` non-private so tests can inspect it. It stays nullable, so callers still have to handle null once the view is torn down. For the filter, `RefreshPredicate` now takes a `ResultMapper`. I'll pass `ResultMapper(2)` to match the existing argument 2. I should confirm the constructor's order and meaning, because a wrong index would quietly change which emission passes. The inflated layout becomes `fragment_home_tab_multi_list`. That layout probably has to generate the same `FragmentHostBinding2` type, or the `DataBindingUtil.inflate` assignment won't compile, so I need to check it.

A test should pin down three things. Changing a tab's layout should call `setLayoutType` and then `updateLayoutType`, both with the same tab id and type. Only the first emission that passes the filter should reach `VisibleActionHandler`. The created view should come from the multi-list layout.